The feedback history screen needs dependable paging. Pulling up should fetch the next page of a driver's feedback. Once a page comes back empty, the list should stop offering to load more, so users do not keep triggering pointless requests at the end of their history.

The feedback history list sits in a SmartRefreshLayout, and pull-up loading goes through its autoLoadmore. The existing tests cover opening a feedback image in a viewer, but nothing checks what happens across pages or at the end of the data. I want the history to behave like the account details list. There, the same pattern is being pinned down: keep loading pages, and once a page returns nothing, make the refresh layout refuse further load-mores. The activity side probably needs a look to confirm it actually disables load-more on an empty reply rather than just finishing the spinner.

The test seeds 12 opinions for one driver and opens the history via open(id, 10). The 10 is probably a page size. It then pulls up once and waits for the adapter to reach all 12 items. It pulls up again and lets that reply arrive with replied(). The key assertion is that a further autoLoadmore returns false, which shows load-more is switched off after the empty page.